The click and method annotation now comes from the `aspect` package as `TraceAnnotation` instead of `aop.manager.TrackClick`. Popups, activities and fragments across the modules, including the mobile login popup, still import and apply the old name. The wanted outcome is that every one of them uses the new annotation, so that their clicks and annotated methods keep getting the same handling.

In the mobile login popup, `@TrackClick` from `aop.manager` sits on three members: `onClick`, the private `startAgreementActivity`, and `startSmsCountDownTimer`. Other screens do the same thing with their own handlers and helpers, for example the camera fragment, the protractor activity's `setLockUI`, and `popClick` in the bottom-show popup. I am switching the import and each use site to `aspect.TraceAnnotation` and not keeping the old name around through an alias, because a rename that is done the same way everywhere stays easy to grep. I am leaving `aop.manager.Permissions` where it is in the files that import it, since only the click annotation is moving.

The annotated bodies stay the same, so the `when` branches and the countdown logic behave exactly as before. Two things still need a look. First, whether the aspect behind `TraceAnnotation` also matches private and non-click methods, or whether it expects a `View` argument the way `TrackClick` probably did. Second, the files not in view, which may still import the old name. A quick check should confirm that annotated clicks are still intercepted, for instance that duplicate clicks are still filtered if the old aspect did that.